Several places in the app size views and windows with bare numbers like -1 and -2, or pass raw values such as 16 or "clipboard" to framework calls. Readers must know or look up what each number means. The code should state these values by their meaning, with no change in behaviour.

In WisWebAgentFragment, the AgentWeb setup hands setAgentWebParent a new RelativeLayout.LayoutParams(-1, -1), with mView cast to RelativeLayout. The -1 values mean MATCH_PARENT on both axes, but nothing in the code says so. The neighbouring dialogs even carry comments that exist only to explain the numbers. I plan to write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Those constants equal -1, so the web view still fills its parent. I leave the separate -1 index argument as it is, since it is an index and not a size.

The same cleanup applies to the other literals. MagicIndicator.LayoutParams and the dialogs' WindowManager.LayoutParams width and height get MATCH_PARENT and WRAP_CONTENT. The setPaintFlags(16) call becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. Comments that only decoded the numbers get trimmed. Nothing changes at runtime, so I don't see a need for new tests. A quick check that the web view still fills the fragment and the sheets still span full width is enough.